In the align dialog, when a user picks two parent objectives in quick succession, with the second tap made before the first save has been answered, the confirmed result is recorded against the wrong entry. Both choices should be saved, and both should then show as chosen.

Today AlignVm sets modifySucc to true after either updateFatherAlign or the delete call succeeds. The dialog's observer then reruns setAdapterData, which reads personPosi, posi and childPosi as they are at reply time. A second tap made before the first reply overwrites those fields, so the first reply updates the second entry. A plain Boolean cannot say which request it answers, and it cannot tell a delete from an update either. I will have modifySucc carry the UpdateAlignRequestModel that succeeded. The dialog can then keep a map of pending taps keyed by business id, storing the tapped objective and KR index. On reply it removes the entry for it.businessId and applies setAdapterData to that objective and index. That is better than queueing the positions, because replies may arrive out of order.

setAdapterData needs parameters, with defaults that keep its current behaviour for the existing callers. The objective path stores -1 as the child index, and the KR path stores childPosition. A test should click two objectives back to back with no reply in between, then check that the server holds both alignments and that both titles show as selected.